The school information that the server sends for each child already carries switches saying whether group chat and payment are turned on for that school. The app ignores both of these switches. Today a screen cannot tell whether to offer class group chat or to show the payment entry for the selected child. The child record should read these two switches the same way it reads the other school switches, where a value of 1 means on. It should also keep them when the record is passed between screens, so that the rest of the app can rely on them.

ChildInfo.parse already turns each of the school's "open_*" integers into a boolean by comparing with 1. Examples are open_child_attendance, open_teacher_attendance and open_icbc_epay. The result is stored in public fields such as showIcbcEpay, and each field has an accessor. The JSON also has "open_group_chat" and "open_pay". No field reads either of them, so that information is lost at parse time. The feature screens probably want to gate group chat and the pay entry on these switches. I'll leave those screens alone for now, and they still need a look to hook the new values in.

I'll add two booleans, canGroupChat and canShowPay, and set them in parse with the same `optInt(...) == 1` pattern. An absent key then yields false, which matches the "absent key leaves the default" rule in the doc comment. I'll update that comment to mention the two keys. Other code needs to read them, so I'll add isCanGroupChat and isCanShowPay getters next to the existing attendance and epay accessors. I won't add setters because nothing calls for them yet.

The part that can easily break is parceling. writeToParcel packs every flag into one boolean array, and the reading constructor unpacks it by fixed index. Indexes 0 through 15 are taken, and selected sits at 15. I'll append the two new flags at the end of the array, as indexes 16 and 17, on both the write side and the read side. Putting them anywhere else would shift read and selected and corrupt every later flag. Appending keeps all the existing indexes stable. The int array and the parent list that follow are not affected. The class is also Serializable, and plain fields are picked up automatically there. Any stored serialized copies made before this change would simply get false for the new fields.

A test should parse JSON with open_group_chat and open_pay set to 1 and expect both getters to return true. It should check that any other value, or a missing key, gives false. A second test should write a ChildInfo with mixed flag values to a Parcel, read it back, and check that canGroupChat, canShowPay, read, selected and showIcbcEpay all survive in their correct places.